Several forum-screen tests take the device offline by reaching into the connectivity manager and clearing the active network. Each test repeats this, and some keep their own copy of the saved network so they can go back online. The tests should share one way to switch the network on and off. The community tab test should also check that after unfollowing, a refresh brings back the recommended zones.

In the community tab test, the offline case fetches ConnectivityManager from the app and calls shadowOf(cm).setActiveNetworkInfo(null) inline, so it needs the Context and ConnectivityManager imports. The base class ForumScreens already sets up app and the stub server for every test. I'll have it save the active NetworkInfo in its @Before and offer a protected setOnline(boolean) that puts back either that saved network or null. Then this test just calls setOnline(false) and drops those imports. The battle and home tests get the same treatment: their private keepNetwork, connectivity and setOnline copies go away. Keeping the saved original matters because going online again must restore the real NetworkInfo and not create a new one.

In the follow/unfollow test, the last check is that the button reads "关注", which only proves the UI changed locally. To show the server was really told, I click tab.refresh and wait for the MY_FORUM_HEADER row 0 to read "推荐关注" again. This uses waitForText so the request can finish on its own thread.